TextActivity spells its float literals as casts of double literals, for example (float) 0.0, (float) 1.0, (float) 50.0, (float) 5.0 and (float) 200.0. They appear in the textSize default, in the fade-out and fade-in alpha animations of the control panels, and in the size slider's range. The casts are noisy, make simple values harder to read, and differ from the usual Java idiom. I want these literals written in the plain float form, with no change in behaviour, so the file reads cleanly and stays consistent for later edits.

Several places in TextActivity write a float constant by casting a double literal. The field textSize starts at (float) 50.0. In onFinish of the hiding timer, when classId is 0, six views are faded with animate().alpha((float) 0.0).setDuration(1000): layoutAdjustment, layoutButtons, layoutRecording, buttonRecord, buttonOrient and layoutSpeed. The method that shows the controls again fades the same six views back with alpha((float) 1.0) over 100 ms, then hides layoutClickCatcher. Where the size slider is set up, sliderAdjust gets its range from setValueFrom((float) 5.0) and setValueTo((float) 200.0) before setValue(textSize).

There is no bug here. The only problem is readability. A cast on a constant makes the reader stop and wonder whether some narrowing is meant. The literals 0.0, 1.0, 5.0, 50.0 and 200.0 are all exact in float, so each cast gives the same value as the float literals 0f, 1f, 5f, 50f and 200f. The compiler folds the cast at compile time, so this rewrite changes no behaviour and no bytecode values. I considered pulling the alpha values and durations into named constants, since the same six-view blocks repeat. That would be a wider refactor than asked, so I'm keeping to literal syntax. Merging the duplicated animation calls is a separate cleanup.

One ordering point matters. The slider's range has to be set before setValue, because the comment says the default 50 must fall inside 5..200. That order and those bounds stay exactly as they are, and the values 5, 200 and 50 are the same after rewriting. The durations of 1000 and 100 and the setup of the click catcher also stay as they are. Other float literals of the cast form may exist elsewhere in this file or the project. I'm limiting this pass to the ones listed, and the rest still need a look if we want the same style everywhere.

No test should change outcome, because the values are the same. The useful checks are these. The slider still starts with a from value of 5, a to value of 200 and a value of 50 (shown as "Size 50"). The controls still fade to fully transparent when the hide timer fires, and fade back to fully opaque when the screen is tapped. Any existing UI or instrumentation tests covering those paths should pass without edits.